Opening the jump screen before anything has ever been saved can crash it, because the saved action mode is absent and the code switches on it directly. A fresh install should behave as Single mode with no saved action, so the screen quietly does nothing. Separately, the wallpaper image file it decodes is never closed after loading and should be.

In JumpActivity's onCreate I switch straight on mActionManager.loadActionMode(). When nothing has been saved yet, that probably returns null, and a Java switch on a null enum throws a NullPointerException. I'd rather not change what loadActionMode returns, since other callers may rely on null meaning "unset". So I treat null locally as ActionManager.Action.ActionMode.Single. In that branch loadSingeModeAction() then returns null and the activity does nothing, which already matches the comment's intent. MainActivity gets a similar fix, switching on its mCurrentActionMode, which its own comment says onCreate sets to Single when no mode is saved.

The wallpaper loader opens a FileInputStream, passes it to BitmapFactory.decodeStream and never closes it. I'm moving it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. I'm doing the same in MainActivity, MultipleLayoutActivity and the ActionManager readers. A test should start with no saved mode and check that the jump screen opens without crashing and launches nothing. It should also check that a saved wallpaper still shows.